Screens that use the pull-to-refresh layout, such as the workstation list, still import it from the old `com.scwang.smartrefresh.layout` package. They also call it through short, unclear method names like `t()` and `E(false)`. The screens should build against the current SmartRefreshLayout package and use its readable API. Refresh must still end properly and load-more must stay off.

WorkStationAct currently imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Inside the `setupRefresh` callback it calls `t()` on the layout and then reuses `onResume()` to reload. After that it calls `E(false)` once to turn off load-more. The meaning of these one-letter methods is unclear. Going by the other screens being moved the same way, `t()` probably ends a refresh and `E(...)` probably toggles load-more. So I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `finishRefresh()` and `setEnableLoadMore(false)`. The call order and the `onResume()` reload stay the same.

This has to land together with the other screens. MyMeetingAct, OfficeAppFragment, ChooseUserAct, ActorListAct and MeetingRoomAct get the same package switch. Their `o()` becomes `finishLoadMore()`, `m()` becomes `autoRefresh()`, and `F(false)` becomes `setEnableRefresh(false)`. Any file still on the old import probably won't compile once the dependency moves. The layout XML tags, and whatever `setupRefresh` extension or helper they use, still need a look. Some comments elsewhere still mention `E(true)` and `E(false)`. A test should pin down that pulling to refresh on this screen ends the spinner and reloads the list, and that load-more stays disabled.